AccidentItem's equality check is broken. It says an item equals a raw Accidents object, not another AccidentItem, and there is no matching hashCode. Two items for the same accident type therefore never compare equal, which breaks lookups and deduplication in the flexible adapter. Items should be equal when their accident type ids match.

Right now AccidentItem.equals returns true only when the argument is a MainRisk.SubmitClass.Accidents whose getAccidentTypeId matches ours. That is not symmetric, because Accidents won't consider itself equal to an item. It also means an AccidentItem is never equal to another AccidentItem, even itself. The adapter probably compares items against items when it searches, removes, or checks selection, so those operations quietly fail. Any caller that passes a bare Accidents to something like contains or indexOf would be relying on the old behaviour and needs checking.

I'll make equals accept only another AccidentItem and compare the accident type ids with ==. The instanceof check already rejects null. Overriding equals without hashCode breaks the equals/hashCode contract, so I'll derive hashCode from the same id, hashing its string value. That way it works whatever numeric type the id is. A test should assert that two items with the same id are equal and have equal hash codes, that items with different ids are not equal, and that an item is not equal to a raw Accidents.